The map-tile code picks zoom levels with bare integers from 1 to 14, and levels 2 and 10 are silently skipped. To change or check the zoom-up, zoom-down and fallback searches, or the GPS dot spacing, you have to remember which number means which map scale. The wanted outcome is that every zoom comparison names the scale it refers to, using the level names the application already exposes, with no change in behaviour. Leftover clutter, such as an unused import, an unused local and a repeated assignment, should go too.

The class compares appli.zoom and loop counters against literals throughout. The zoom-in loop runs from appli.zoom+1 up to 14. The zoom-out and fallback loops run down to 1. Each step tests a literal and searches the matching tile set: 3 for cartes1600, 4 for cartes800, on through 9 for cartes25, then 11 to 14 for cartes4 down to cartes1, and 1 for cartes6400. The dot-spacing block in the GPS trace drawing uses the same literals to pick intervalle. The branch that draws every dot but the last compares against 14. Nothing in the text ties 3 to "1600" except the variable name on the same line. The old comment says that levels 2 and 10 have no group, so those zoom values are skipped and cartes3200 and cartes10 are never searched.

The application object seems to expose named zoom levels: ZOOM6400, ZOOM1600, ZOOM800 and so on down to ZOOM1, plus ZOOM3200 and ZOOM10. I plan to replace each literal with the matching name. The loop bounds become appli.ZOOM1 and appli.ZOOM6400, so the range is defined by its end scales. The comment then becomes a statement that ZOOM3200 and ZOOM10 have no test, so cartes3200 and cartes10 are never searched. Before relying on this, I still need to confirm that those names hold exactly the values the literals held: 1 for 6400 through 14 for 1. I also need to confirm they increase from coarse to fine, because the loops step by one and assume that ordering.

I could instead collapse the three near-identical search loops into a table-driven lookup of zoom level to tile set. That would be a larger restructuring. It would change the order in which numCarte is tested inside each iteration, and that is harder to check by eye. A straight literal-for-name swap keeps every branch in place. Each line can then be checked against the old value, and the behaviour can be seen not to move. The refactor can come later, once the names make the mapping readable.

For cleanup, I am removing the Path import and the Path p1 in the "variante -" branch, because p1 is never used. The duplicated rangeesDeCartes=7 is a plain repeat. The b=null in assemblerCartes comes right before b is reassigned from Bitmap.createBitmap. Its only possible effect is to let the previous bitmap be collected before the new one is allocated. Whether that matters depends on whether anything else still holds the old bitmap, which I should check before dropping it.

Edge cases stay as they were. A zoom value of 2 or 10 still matches no test in any loop. Starting at the finest level, zoom-in does nothing. Starting at the coarsest, zoom-out does nothing. Falling back when numCarte is -1 still walks down from the current level. The default intervalle of 0.1 still covers the finest level and the untested ones. No other file should need to change if the constants already exist with those values.

A test should fix the chosen tile set and the resulting appli.zoom for each starting level and each direction: in, out, and the fallback with incrzoom 0. It should use a pos covered only by specific tile sets, so that skipping over 2 and 10 is exercised. It should also check the intervalle chosen for each named level against the previous numeric table.